AppBackgroundHolder builds its mutable background-state flow by calling the Kotlin coroutines top-level MutableStateFlow function directly. We want the holder to create that state through the project's own flow-creation entry point, so state-flow construction is consistent and controlled in one place.

Right now AppBackgroundHolder starts backgroundState at false by calling StateFlowKt.MutableStateFlow from Java, then wraps it read-only with FlowKt.asStateFlow for backgroundFlow. Calling the Kotlin file-facade class by its generated name from Java ties this class to that facade. The project is getting a small factory in the flow package whose create(value) does exactly the same thing, so I route the construction through StateFlowFactory.create(false) and drop the StateFlowKt import.

I keep FlowKt.asStateFlow as it is; only construction moves, so the public fields and their types stay unchanged. Other classes that still call StateFlowKt directly probably need the same switch, which I still need to check. A test should assert that a fresh holder's backgroundFlow reports false and that setting backgroundState to true shows through backgroundFlow.